In the keyboard settings screen, the click listener for the custom keyboard size buttons stores its value in a field named as if it were a list row position. It is really a size level (0 small, 1 medium, 2 big). The misleading name invites bugs, so the field and constructor parameter should say what they hold. Behaviour must stay the same.

CustomKeyboardButtonClickListener keeps an int called mPosition, set from a constructor parameter named position. Its onClick switches on that value. A comment already has to explain that mPosition is the size level chosen by the button (0 small, 1 medium, 2 big), not a list row index, and that it is stored as-is as the zoom factor. Inside an adapter-style inner class, "position" strongly reads as a row index, which is why the comment is needed at all.

I'll rename the field to mSizeLevel and the parameter to sizeLevel. I'll also trim the comment so it describes the size level directly instead of correcting a misleading name. The switch cases and the writes stay untouched, including the write and notify that happen on every tap even when the same size is already selected. The callers that construct the listener pass arguments by position, so they compile unchanged. It is still worth checking that they really pass 0, 1 and 2 and not a row index. No new test is needed beyond confirming that each button still stores the same zoom factor.